Trip segments added to the device calendar land at the wrong time whenever the segment's start or end carries a non-UTC offset. A segment starting at 10:00+02:00 is written as 10:00 UTC instead of 08:00 UTC, so a traveller in another zone sees the event shifted by the offset. Calendar entries should mark the real instant the segment starts and ends.

In CalendarSync, the dtstart and dtend values are built by parsing segment.getStartDateTime() and segment.getEndDateTime() as OffsetDateTime. Each is then reduced to a LocalDateTime and turned into epoch seconds with ZoneOffset.UTC. That step drops the parsed offset and reads the wall-clock time as UTC, which is the cause of the shift. The offset in the string is already correct information, so the fix is to use it: OffsetDateTime.toEpochSecond() applies the value's own offset and gives the true instant. One alternative would be to keep the local time and pass the segment's offset or zone into toEpochSecond, but that does the same thing in a roundabout way. I leave the Date and TimeUnit wrapping around the result as it is, and I update the nearby comment so it describes the new behaviour.

Values that are already in UTC come out unchanged. Values with a negative offset now move later rather than earlier. I still need to check how the event's time zone column is written, if it is written anywhere, so that the calendar shows the instant correctly in local time. A test should pin down that 10:00+02:00 maps to 08:00 UTC in milliseconds, that a Z input is unchanged, and that a negative-offset input is handled.